Several screens crash when a network or data request fails with an error that has no message text. The error handlers are only meant to log the failure, but logging itself blows up in that case. Failed requests should be logged quietly and never bring the app down, whether or not the error carries a message. This affects the stock-out report and many other screens.

In StockOutReportVM, each RxJava error consumer calls Log.e("c错误", throwable.getMessage()). Two of them first step page back when a later page fails. getMessage() can return null for plenty of exceptions. Android's Log rejects a null message with a NullPointerException. That exception is thrown from inside the onError consumer, so RxJava probably routes it to its global error handler, and the default handler crashes the process. The logging meant to soak up a harmless network failure becomes the crash. The page rollback runs before the log call, so it still takes effect. Only the logging is at fault.

The smallest fix is to wrap the message in String.valueOf. A null message then logs as the text "null", and the call never throws. I could switch to the three-argument Log.e(tag, msg, throwable) for a full stack trace, but that changes what gets logged everywhere. The real need is only to stop the crash. The same pattern is repeated across many view models and dialogs, for example MessageVM, DraftBillVM, ChoiceShopVM and ContactsClientDialog. Each one needs the same treatment, and I still need to search the project for any other Log call that passes getMessage() directly. A test should push an error with a null message through one of these streams and check that nothing is rethrown, that "null" is logged, and that page is still decremented where the handler does that.